Several tests still tap views by calling performClick on them directly, or by walking up parents by hand. This skips what a user's finger really does: it taps views that are hidden or scrolled off screen, and it runs no touch dispatch. Those tests cannot use the test app's touch helper today. The helper always follows to the next screen, which breaks on a dialog or on an activity a test built itself. There is also no way to see when the app opens something outside itself, such as a dialer, mail app or browser. I want all these tests to tap the way a user does, and to be able to check those outside launches.

Today TestApp.touch scrolls the view into sight with requestRectangleOnScreen, then paces the input. It checks that the view is shown and has a visible area, sends a down and an up event to the root view, and finally always calls follow(). For a screen the app's own navigation started, that is right. Some screens are built directly, such as an activity from Robolectric.buildActivity or a dialog shown on a bare activity. For those, follow() is the wrong step, so those tests fell back to performClick. I'll add a `follow` parameter that defaults to true. When it is false, touch only settles the looper and returns `top`. That keeps the signature small, and every existing caller keeps working unchanged.

The scrolling code also sits in only one place. touch scrolls the view into sight, but clickable, the path behind taps by id or text, checks visibility without scrolling first. A row below the fold of a scrolling screen then fails the check, even though a user would just swipe to it. I'll move the scroll into a private inSight helper and call it from both paths. requestRectangleOnScreen returns whether anything moved, so I'll settle only when it did. That way a view already in sight adds no idle work. The change only asks the view's scrolling parents to move, so nothing else in the layout gets disturbed.

The third gap is in start. When an intent resolves to no activity, or its class can't be loaded, the function returns silently. So a test can't assert that "call this number" actually fired an ACTION_DIAL. I'll record those intents in a public `outside` list, oldest first, and clear it in serve() along with the screens. That way one test's launches don't leak into the next. I'm choosing a list over the shadow application's next-started-activity queue, because that queue mixes in launches the test app already handles itself.

With this in place, the callers get simpler. PreviewTest's tapText used to climb to a clickable parent and call performClick; now it passes the found view straight to touch with follow off. The same goes for the "more" button. The date picker dialog tests now touch confirm and cancel the same way. LbsTest's switch row and OrderTest's "查看更多" link can use the default follow, because touch dispatches to whatever view the finger lands on. That removes OrderTest's hand-written climb to mDemandMore. The picture pager test moves out of PreviewTest into a separate attachment test, so its process imports go away.

The tests should pin down a few things. A touch on a view below the fold still reaches it. A touch on a disabled or hidden view is still refused with the existing message. A touch with follow = false leaves the built screen on top, and its click handler has run. An unresolvable intent lands in `outside`, and serve() empties that list again.